The issue picker popup in IssuesPopLayout calls its list adapter through unreadable, nonsensical method names for registering the item click handler and for loading the list. Replace them with the adapter's normal, readable API calls so the popup can be understood and maintained, with no change in behaviour.

In IssuesPopLayout the adapter is wired up with two calls whose names are meaningless strings of characters. One of them takes a lambda of adapter, view and position, casts the clicked entry to IssuesEnum and passes it to listener?.onIssueSelected. The other receives the list built from IssuesEnum.issues_* entries. From those call shapes, and from the same names showing up next to petAdapter and listAdapter elsewhere in the project, they look like the adapter's click-listener setter and its list setter. I'm switching them to setOnItemClickListener and setList. These are the names the other screens in this same rename use.

Nothing here should change behaviour. The lambda body, the cast and the order of issue entries stay as they are. I still need to confirm that no code path depends on the old names, probably through some extension or wrapper. A simple test should open the popup, check that every listed issue appears in order, and check that tapping a row hands the matching IssuesEnum to the listener.